The factory-rebuild check in the player composable spreads its "did anything change" decision across three separately numbered booleans. That makes it hard to read and easy to test the wrong one. I want it to read as one accumulating flag, with identical behaviour.

Right now the code computes factoryChanged from the events bits and the changed checks on exitState and nextPromptState. It then builds factoryChanged2 by OR-ing in the request bits (requestBits == 32) and composer.changed(channelSettingsState). Next it builds factoryChanged3 by OR-ing in positionBits == 2048. Only factoryChanged3 feeds the guard that decides whether to reuse the remembered factory. The numbered copies add nothing. If someone later adds a parameter and checks factoryChanged2 by mistake, a change could be silently missed and a stale factory kept.

I'll fold each step into factoryChanged with |= and test that single flag in the rememberedValue guard. The non-short-circuit | stays, so every composer.changed call still runs and records its slot, just as it does today. A test should confirm the factory is rebuilt when only the request bits, channelSettingsState or the position bits change, and is reused when nothing changes.